Several screens configure their RecyclerViews and divider decorations with a bare literal 1 for orientation, so readers must guess that it means vertical. The setup calls should state their intended orientation explicitly, so the code is readable and stays correct if the helper's meaning shifts.

In placeOrder, the payment-method list in the settlement dialog gets set up through RecyclerViewUtil.getRecyclerListViewType(this, mSettlement, 1). The 1 is an orientation argument, and LinearLayoutManager.VERTICAL has the value 1, so today the list is vertical by coincidence of numbers rather than by stated intent. The same bare 1 appears in SettlementCenterActivity2, AddressManagerActivity, ClassificationActivity and in several DividerItemDecoration calls. I want the whole set changed at once so the pattern doesn't survive anywhere.

I pass LinearLayoutManager.VERTICAL rather than adding a project constant, because that is the value the framework already defines and the file already uses LinearLayoutManager for the divider. Behaviour should be identical since the value is unchanged. I'm leaving the HORIZONTAL argument to RecyclerViewDivider alone; it probably means a horizontal line between rows, and that needs a look separately. Files without the import, such as ClassificationActivity, need one added. A quick check that the dialog list still scrolls vertically is enough.